The name-search screen's input field is still typed as an unclear custom class, and the code that reads it (selecting the end of the text, validating input, building the search name) relies on that class. The field should be treated as an ordinary Android text field, so the screen no longer depends on the odd import and stays readable and maintainable.

In ByNameFragment, selectEnd, isInputValid and the search path each copy this.nameInput into a local typed as A_2, imported from the package n. Those methods only use getText(), setSelection() and length(). Those are standard EditText operations, and selectEnd already assigns the same field to an EditText local. Nothing here needs anything specific to A_2. The local declarations are the only thing that ties the fragment to that import.

I plan to retype these locals as EditText and drop the A_2 import. That is simpler than keeping the custom type and wrapping it. It only compiles if nameInput itself is declared as, or is assignable to, EditText. I still need to check the field declaration and how it gets bound, and possibly other files that reference A_2. The b1_2 import stays. The behaviour should not change: a test should confirm that an empty input still fails validation, that numeric input is still detected, and that the cursor still moves to the end when text is present.